The navigation code in DispatchLambda still refers to the back-stack entry and nav controller types by the opaque names z2.h_2, z2.a0_2 and z2.l_2. That makes it hard to read and inconsistent with the rest of the navigation code. These references should use the proper androidx.navigation type names.

In DispatchLambda, branch 12 casts its argument to z2.h_2 before passing it to a3.n_2.e with false. Branch 15 casts the receiver to z2.a0_2 and navigates through the static call z2.l_2.m with the route, the B-wrapped NavOptionsLambda and 4. Those names hide what the objects are. Branch 12's value is a back-stack entry, branch 15's receiver is a nav host controller, and the navigate helper belongs to NavController. The neighbouring navigation files are being moved to NavBackStackEntry, NavController and NavHostController in the same pass. This file has to follow, or its casts stop lining up with the types those classes now use.

I am only changing the type names and adding the three imports. The calls themselves, including the m arguments and the false flag, stay the same. I keep the static-style NavController.m call rather than rewriting it as a member navigate call. That would be a behaviour-level change, and whether it holds still needs a look. A test should check that branch 15 navigates to the route with the same options, and that branch 12 still pops without saving state.